VideoPlayerBinding5 and several sibling binding base classes extend h1.v_2, an unclearly named class, instead of the standard data binding base. They should all sit on ViewDataBinding like any other generated binding, so they behave and read as normal bindings.

VideoPlayerBinding5 extends v_2, imported from h1. Its constructor calls super(0, view, bindingComponent), so v_2 takes the local field count first and the binding component last. The name is unclear and the class is not the androidx.databinding.ViewDataBinding that bindings are expected to extend. VideoPlayerBinding5 holds only final view fields (title, subtitle, duration, thumbnail, caption, player, error) and declares no variables, so the base class is the only thing to fix. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). Keeping the old call and only swapping the import would not compile. I reorder the arguments and keep the count at 0.

The same fix applies to the sibling bases: EmptyBinding3, IconBinding, OptionBinding, ListContainerBinding and others. IconBinding passes 1, so I must carry each existing count across unchanged and not assume 0 everywhere. Once nothing extends h1.v_2 it can probably be removed, but I should check for other users first. A test should inflate a concrete VideoPlayerBinding5 subclass and check that it is a ViewDataBinding, that its root is the given view, and that every field holds the view passed in.